The callback dispatcher class is a grab-bag that switches on an integer kind, and two of its jobs belong elsewhere. One turns a tap on a carousel item into an item-selected event for that position. The other makes a failed source wait for the network before it retries. Both should live with the code that owns them, so each can be read and tested on its own. Tapping a lens in the carousel must still select it. Retryable errors must still wait for the next network status, and other errors must pass through unchanged.

Today kind 25 takes a CarouselItemViewHolder and a CarouselAdapter. It reads the holder's position through f(), looks the item up with itemAt, and emits a single ItemSelectedEvent. If no item is there, it emits an empty stream. Kind 27 takes an ErrorPredicate3 and a status stream. When isRetryable accepts the error, it waits on firstOrError of that stream and flat-maps through Mapper4(shouldRetry, 9). Otherwise it returns an ErrorStream. Each kind has a public constructor that fixes the number. I am moving both behaviours out rather than adding more cases, because every new case makes the when block and its casts harder to follow.

The retry logic goes into its own small function object on the lens side. It gets the status stream from the predicate's lens core provider and no longer takes it as a constructor argument. The check becomes handles(). I am deliberately switching firstOrError to take(1). A status stream that completes without a value now ends the retry quietly instead of failing it. Non-retryable errors still come back as an error, deferred. The tap handling probably belongs in the carousel adapter as a stream of item events, and the no-item case should still emit nothing.

Removing the cases is only safe if nothing can still build kinds 25 or 27. Any such object would fall into the else branch and fail casting its source to PipelineStep2. The main constructor is private, so dropping the two secondary constructors should close that off. I still need to check every caller of those constructors and point it at the new homes. The carousel test should pin down that clicking the item view at position 3 emits exactly one ItemSelectedEvent(3, lenses.get(3)) on the adapter's item events. A test for the retry path should cover a retryable error, a non-retryable error, and a status stream that completes empty.